The timestamp binding in MessageListAdapter wraps an already-computed long in a redundant Long.valueOf box before passing it to the time formatter. The same clutter shows up in sibling adapters. We want the call simplified, with the displayed time unchanged.

In convert, the tv_time text is built by parsing msg_time with Long.parseLong and multiplying by 1000 to get milliseconds. That primitive is then boxed with Long.valueOf before it goes to BasisTimesUtils.getStringTime. The box adds nothing. If getStringTime takes a primitive long, the value is unboxed straight away. If it takes a Long, autoboxing does the same job. Either way, passing the product directly reads more cleanly and gives the same result. I'm not changing the behaviour, so a null or non-numeric msg_time still makes parseLong throw during binding. The existing comment still describes that accurately, and I'm leaving it alone.

I'm making the same cleanup in the wallet detail adapter and the schedule adapter, which use the same pattern with getStringTime and getStringTimeHourMinute. Alongside that, I'm dropping some unused SPUtil reads and a temporary variable in PersonCenterActivity. A test should pin down that a seconds value such as 1500000000 still formats the same as 1500000000000 milliseconds.